The response mappers turn call failures into results through opaque helpers with unclear names (androidx.activity.result.d_2.e, android.support.v4.media.session.d_2.n) and use an odd Message2 error variant. Failure handling should be readable, named consistently and shared across every mapper and converter.

Right now, when the call result carries a throwable, CartReviewResponseMapper5 returns androidx.activity.result.d_2.e(Logger2, throwable, throwable). An IOException thrown while reading the error body goes to android.support.v4.media.session.d_2.n(e, e). An error body with no error object falls back to Result2.Error.Message2 with the code and status message. Those helper names don't say what they return, and the same calls recur in StatusResponseConverter, EmptyBodyResponseConverter, the list converters, SellerEntryResponseConverter and the other mappers. So I'm fixing all of them together, not just this file.

I'll send throwables through one shared ExceptionMapper.map, so every converter maps exceptions the same way instead of each passing a logger argument. The IOException catch becomes Result2.Error.Generic(e). Message2 becomes Result2.Error.Message, with the same code and message arguments. The comment in UnitResponseMapper2 that names Message2 needs updating too. The control flow stays as it is: a throwable still wins over any response.

Tests should check three things. A throwable is returned as ExceptionMapper's result without the response being read. A failing error-body read yields Generic with that exception. An empty error object yields Message with the response code and message.